In group chats, tapping a failed image of my own message retries a download instead of re-sending it, so a failed upload can't be recovered from the retry overlay. The full-screen viewer also shows the sender name backwards: "You" for other people's images and nothing for mine. Opening the viewer can also crash when expected data is missing. Retry should re-upload my own images, and the viewer should show the right name.

Right now the tap handler checks whether both retrylayout and retryinnerlayout are visible and then goes straight to the download path gated on ConnectionType. It never looks at whether the message is the user's own. So an own message whose upload failed gets a download attempt, which is wrong. I'll check Item.isFrom_me() first. If it's the user's own message and the window is an AliasGroupChatWindow, I'll call SendUploadIntentService with msg_id and pos. Only received messages fall through to the ConnectionType check and the download. I'm not putting the upload behind ConnectionType. I still need to confirm how SendUploadIntentService behaves offline. The comment above the check also needs rewriting so it matches the new behaviour.

The viewer intent has the "name" extra inverted: own messages get "" and received ones get "You". I'll swap those values and fix the comment too. Opening ShowMedia sits in a try that only catches JSONException. A missing field probably throws a NullPointerException and crashes the tap, so I'll catch both. Tests should pin down three things: the retry tap on an own message starts an upload and not a download, ShowMedia receives "You" only when isFrom_me is true, and a null item doesn't crash.